Level objects keep their world position in a field called `velocity`, and the method that fills it is `computeVelocity`. The name is wrong and misleading: code like picked-object steering or speech bubbles reads as though it uses a speed. Everything should describe it as a position.

Every level object stores the result of `computeVelocity` in the `velocity` field on each update. For static objects the field holds `definition.position`. For most others it is an average of body positions, for water it is the center, and for slimes it uses the center bodies. `getVector` returns it. In the pickable object's picked branch, a local named `velocity` copies `pickedObject.velocity`, hides the field, subtracts the body's position, scales by 5 and sets that as linear velocity. That makes it look like velocity arithmetic, when it is really "steer toward the slime's position". The slime also has a real `averageVelocity` computed from rim bodies, so the shared word invites mix-ups.

This is a pure rename, so behaviour must not change. I rename the field to `position` and the method to `computePosition` on `LevelObject`, its overrides in water and slime, and every caller: grip, switches, platforms, portals, triggers and the rest. I also update the comments. In the picked loop I keep the local `velocity`, since that value really is a velocity. It no longer hides a field of the same name. In the slime's speech code the local `position` now hides the field, so it must read `this.position`. I still need to check for other callers and reflection or serialization that use the old field name. Existing tests should pass unchanged after the compile fixes.